Restoring a database backup from the import screen does not work reliably once the app has already used the database in the same process. After such a restore, the restored receipts and products should be readable straight away: the paid receipt from the backup is back with its full amount, a receipt opened after the backup is gone, and a product deleted after the backup exists again. Restore is how users recover their data, so it has to work in a running session, and the tests should cover the real user path instead of calling the importer directly.

Right now `DbOpenHelper.closeDB` warns when `transactionCount` is not zero, closes the helper, sets `instance` to null and resets the counter. A restore probably closes the database so the backup file can replace it. Because `instance` is nulled, the next access builds a new helper. I suspect something else still holds the old, closed helper or its database, possibly a cache, the progress flow, or the activity. That would explain why a restore after other jobs in the process have opened the database leaves the data unreadable or stale. The existing `backupRestoresTheReceipts` test never exposed this. It calls `importBack` on a fresh `DatabaseExImport` and checks only the status message, a receipt status and that the open receipt is gone, and with default method order it may well run before anything else has opened the database.

The smallest fix I can see is to keep the singleton alive in `closeDB`. It still calls `close()` and still resets `transactionCount`, but it no longer drops `instance`. `SQLiteOpenHelper` reopens its database on the next request after `close()`, so every holder of the helper sees the restored file. The other option is to find and refresh every place that caches the old reference, which is more invasive and easy to get wrong. I'll reword the comment so it talks about the next open rather than the next instance. I still need to check any code that tests `instance == null` to mean "closed", because that check will no longer hold after a close.

To make the test prove this, I'll annotate the class with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`. In name order the backup test runs after other tests in the class have opened the database, and a short comment will explain why the order matters. The test will create a product "Cake" before exporting. After the export it opens a new receipt and calls `Product.deleteAll()`.

The restore then goes through the real UI. The test builds `ExImportActivity` with mode 2, selects the first entry in `eximportListView`, presses `executeBtn`, and confirms with the dialog's `actionButton`. It then idles the main looper while the progress dialog is showing, for at most 250 rounds of 20 ms, so a hang cannot block the test forever. It needs a themed `ProgressBar` built first, an external storage dir, and `SELECTED_IMPORT_DIR` pointing at the test dir.

After the loop, the test asserts that the final dialog shows its action button. It clears the `Receipt` and `Product` caches so nothing stale can mask the bug. It then checks three things: the last paid receipt's gross sum is 4.76, the open receipt resolves to id -1, and `Product.getById(id)` returns "Cake". Together these show that rows written before the backup, rows added after it, and rows deleted after it all come back as the backup holds them.